TextSubstitutionValue still declares its original and substitution text as StyledText, but the text type used elsewhere is AnnotatedText. Callers holding AnnotatedText cannot build or read these values without converting. The fields, constructor and toString should all use AnnotatedText.

Right now TextSubstitutionValue keeps a final original and a mutable substitution, both typed StyledText. The constructor takes two StyledText arguments and starts with isShowingSubstitution set to false. toString copies substitution into a local StyledText before building its string. Other classes nearby are moving to new type names too, for example InteractionSource to InteractionTracker and StateHolder to SelectableItemHost. So this class should switch to AnnotatedText and not stay on the old type. I could add a conversion step at the boundary instead, but that would keep two parallel text types in use. A straight retype is simpler and keeps the class a plain value holder.

Every place that uses the StyledText type here needs changing: both fields, both constructor parameters and the local in toString. The layout cache and the showing flag stay the same. Callers that construct or mutate this value probably need checking so they pass AnnotatedText. The class comment notes that some part of the value alters the hash of a stored instance, so equals and hashCode are worth a look to confirm they still compare the text fields the same way. A test should build a value from two AnnotatedText instances and check three things: original and substitution read back unchanged, isShowingSubstitution starts false, and toString still begins with "TextSubstitutionValue(original=".